When a user cancels WeChat login authorization, the app says "用户拒绝微信授权登录" (the user refused). When a user actually denies authorization, it says "用户取消微信授权登录" (the user cancelled). The two messages are swapped. Each outcome should show and log its own correct message, so users see what really happened.

In the WXEntryActivity response handling, the switch on the WeChat response error code maps BaseResp.ErrCode.ERR_AUTH_DENIED to the "cancelled" log and toast. It maps ERR_USER_CANCEL to the "refused" log and toast. The labels are simply attached to the wrong constants. Both branches then call finish(), so the behaviour is the same and only the reported reason is wrong. The smallest fix is to swap the two case labels and leave the message bodies alone. I could instead rewrite the strings under each label. That does the same job, but swapping the labels keeps each message next to the code that means it. It also leaves the logged text, the toast text and finish() as they are.

No other files change alongside this one. The same swap may exist in another WeChat callback handler, such as a share or payment entry, and that still needs a look. A test should send a BaseResp with each code and check the toast and the log text. It should also check that finish() is called in both cases.